Several backup branches choose the app-installer class by hard-coded fully qualified name strings. A rename or move of an installer class breaks this silently: it compiles fine and only fails at runtime when the class is loaded. The fallback installer choice should be checked by the compiler.

In CmccControlBranch, any module with no entry in MODULE_CLASS_NAMES is treated as an app module. ownerName then becomes the literal "app.backup.install.BackupInstallAppCarrierPms" when PmsUtil.isFinishBackupSessionAvailable() is true, and "app.backup.install.InstallAppBackupImp" otherwise. That name is probably resolved reflectively further down. A typo, rename or package move would fail only at runtime, and IDE refactoring would not update the string. The same pattern appears in CmccControlBranch2, ModuleBackupHandler and ControlBranch, so I'll fix them together. Elsewhere the classes stay referenced by name, so any other reflective callers still need a look.

I'll keep passing a String, because the downstream lookup and MODULE_CLASS_NAMES work with names. I'll import both installer classes and use Class.getName(), which gives the same binary name for these top-level classes. Behaviour doesn't change. A test should assert that each branch still produces the same names as before, for both outcomes of any PMS availability check, and that each name loads through reflection.